The analytics logger still relies on JUnit's Assert class for its debug-only checks. That pulls a test library into production code. It also routes provider calls through the older ProviderCaller3 helper, while the rest of the module is standardising on the shared ProviderCaller. The logger should stop depending on junit.framework. In debug builds it should still fail loudly, with the same messages, when an event map is not Serializable or the AppsFlyer events config is missing. Its analytics provider calls should go through the same caller the other bridges use.

Today AnalyticsLogger runs two debug checks. When Logger3.isDebuggable() is true and the eventValue map is not Serializable, it calls Assert.assertTrue(error, false), which throws before the return is reached. It does the same when the libCommons.Analytics.FlyerEvents config is missing before logEventToAppsFlyer. The only reason junit.framework.Assert is imported is to throw an AssertionError with a message, and that ties a test framework to runtime code. Throwing new AssertionError(message) directly behaves the same in debug builds: the same message, and execution stops at that point. So I replace the assertions with direct throws and drop the import. In non-debuggable builds the code still just returns.

The three provider calls, METHOD_LOG_EVENT, METHOD_START and METHOD_STOP, currently go through ProviderCaller3.call(uri, method, extras). AppsFlyerBridge is moving to ProviderCaller.callProvider with the same (uri, method, bundle) shape, so I switch these calls too. The arguments stay unchanged, including the null extras for start and stop.

There is also a four-argument callProvider overload that takes a context. I keep the three-argument form because it matches the bridge. I still need to confirm the shared ProviderCaller is importable from this file's package, and that it handles a null extras bundle the way the old helper did. Any remaining ProviderCaller3 users elsewhere probably need the same migration.

A test in debug mode should pin down three things. A non-Serializable map throws AssertionError carrying the event id. A missing FlyerEvents config throws with the exact message. METHOD_START and METHOD_STOP reach the analytics URI.